The page list's rows are built by several item creators that each override their own holder hooks. When a footer loads another page, it regroups the rows through a separate listener on the item. We want one shared creator base for every row type, and items that point straight at the adapter that owns the groups, so a loaded page rebuilds and refreshes the list in one place.

Today FooterLoadMoreCreator overrides createViewHolder and bindViewHolder. When a page response arrives, it copies request.pageIndex and request.pageSize into viewModel.form, then calls viewModel.formListener.group() to rebuild the rows. The other creators (Style60Creator, ConditionGridCreator, SimpleTopBarCreator) use the same hook names, and ConditionGridCreator regroups the same way through formListener. I am adding a common base whose createView inflates the layout, reuses the ItemHolder tag and calls abstract createHolder and bindHolder. The adapter gets a group() that rebuilds the rows and calls notifyDataSetChanged.

Because every override carries @Override, the old hook names no longer compile against the new base, so each creator has to be renamed together. The listener indirection goes away in favour of the item's adapter reference. The check that currentItem != item before binding stays untouched, so a rebind still does not send the page request twice. A test should check that a loaded page updates the form's page fields and rebuilds the adapter's rows, and that rebinding the same footer item fires only one request.